The sliding menu touch mode is set with bare numbers (1 and 2) in several places: the news tab pager listener, the news fragment, the back-stack listener and the activity setup. Readers have to guess what each number means. The calls should state their intent by name so they are clear and harder to get wrong.

Right now NewsTabPageListener.onPageSelected calls setTouchModeAbove(1) for page 0 and setTouchModeAbove(2) for every other page. Nothing in the code says what those numbers mean. The comment in BackStackListener also describes the modes only as "1" and "2". My reading, which matches the intended behaviour, is that 1 means swipe from anywhere on the screen and 2 means no swipe. So the menu should open freely on the first tab and stay locked on the others, where swiping has to belong to the ViewPager.

I'll replace the literals with the named constants from com.slidingmenu.lib.SlidingMenu: TOUCHMODE_FULLSCREEN for 1 and TOUCHMODE_NONE for 2. That means importing SlidingMenu here and in two of the other call sites, NewsTabFragment and BackStackListener. I'll also update the BackStackListener doc comment to use the names. I won't add local constants, because the library's names are authoritative. Behaviour should not change, assuming the library values really are 1 and 2, which is worth confirming. A check should show page 0 allows full-screen swipe and other pages block it.